A question's own messages and the messages of a highly rated question are two bean types that carry the same fields: content, reply, teacher, reply time and images. Each type has its own getters and image class. The list adapter copies each field out of both shapes into local strings before it renders anything.

Every field added to one shape has to be added to the other, and to the adapter's copying. I want a single shared shape for the common message data. Both item kinds should then render through one path, with exactly the same output as today.

Today `convert` in the adapter declares six local strings: content, time, reply, teacher, replyTime and imgUrl. It fills them in one of two branches. For an `AskQuestionMultipleItem` it reads them from an `AskQuestionRequestBean.ResultBean`. For the other item kind it reads them from an `AskQuestionRequestBean.GreatUserAskBean.UserAskDetailBean`, and there time is set to the empty string. The switch below then uses only those locals. It renders content, time, reply and teacher for START items, and the image plus the reply time (only when the item is END) for the other types. The two bean classes share no type. So the copy-out step is the only thing that lets one rendering path serve both.

The duplication lives in the bean. `UserAskDetailBean` redeclares content, reply, teacher, replytime and a list of images, and it has its own nested `ImgsBean`. The real fix is to make `UserAskDetailBean` extend `ResultBean`. It then keeps only what is specific to it: userName, isMain, headImgUrl, dogreatNum and isDoGreat. I could pull out a common interface or a new base class instead. But `ResultBean` already appears to hold exactly the shared message fields, since the adapter reads the same getters from it. Inheriting from it adds no new type. Once that is true, the adapter can hold a single `ResultBean ask` and call `ask.getContent()`, `ask.getReply()`, `ask.getTeacher()` and `ask.getReplytime()` where they are used. The copying goes away.

In the great-question branch I still need the subclass for the START-only header. That header covers isMain, userName, dogreatNum, isDoGreat and headImgUrl. So I keep a typed local `d` for those calls and assign it to `ask`. The START setup for that branch stays as it is: the `ll_asker` visibility, the like icon, the circle head image (loaded only when the user is main and the URL is non-empty) and the click listener.

Time needs care. It stays a separate local, initialised to empty and set from `getCreatetime()` only in the own-question branch. The subclass might now expose a create time through inheritance, but the great items have always shown a blank time. Switching to `ask.getCreatetime()` in the shared path would change what they display. Reply is now read inside the START case. The replied check stays the same: non-null and non-empty. The teacher label still treats null as empty before adding the suffix.

Removing the nested `UserAskDetailBean.ImgsBean` and the duplicated getters has knock-on effects. Anything that referenced that nested image class needs a look, probably `AskGreatQuestionMultipleItem` and the code that splits a thread into items. It should move to the image type that `ResultBean` exposes. I also need to check that `ResultBean`'s field names match the JSON keys the great-question payload uses: content, reply, teacher, replytime and imgs. The JSON parser probably fills inherited fields, but any mismatch in names would silently leave them null. Any fields `ResultBean` has beyond these would now also be filled for great items when the payload includes them. That is harmless for rendering.

A test should bind both item kinds at START and at END. At START, with a reply, the answer block should show and the no-answer view should be hidden. Without a reply, the opposite should happen. A null teacher should give only the suffix. An END item should show the reply time, and a middle item should hide it. A great-question START item should show an empty time. It should also show the user name, the like count and the like state. Parsing a sample great-question response should still fill content, reply and images.